The category dialog's view binding doesn't build or work as it should. It calls odd-named ButterKnife helpers (`butterknife.b.a`, `a.b`) instead of the library's real API. It also has no way to release its bindings. The dialog's RecyclerView should bind through the standard ButterKnife calls and be cleared again when the bindings are torn down.

Right now CategoryDialogBox_ViewBinding imports a class `a` from a package `butterknife.b` and calls `a.b(...)` to look up `R.id.rv_category_dialog_box` as a RecyclerView. It's unclear what those names resolve to. The library's real helper for a required, typed view is `Utils.findRequiredViewAsType` in `butterknife.internal`. The class implements Unbinder but defines no `unbind()`. That means it either won't compile or can't drop its reference to the dialog's RecyclerView. I'll switch to `Utils.findRequiredViewAsType` with the same id, description string and class.

I'll also add `unbind()` in ButterKnife's usual form. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls `this.target` and `target.mRecyclerView`. That guards against unbinding twice. The same fix is needed in the other `_ViewBinding` classes. In CategoryDialogBox itself, `@BindView` needs the id, `ButterKnife.bind` needs its real name, and the adapter call becomes `setOnItemClickListener`. A test should check that binding after inflating `dialog_box_category` fills `mRecyclerView`, that `unbind()` nulls it, and that a second `unbind()` throws.